PromoData currently carries only a voucher code. The backend's promo payload also holds an identifier and a type string, and those values never reach the app. When a message carries them, they fall into the unknown fields and cannot be read. The app needs to read a promo's id and type so it can tell promotions apart and handle each kind correctly. These values should round-trip through encoding and decoding, and they should count in equality, hashing, toString and copy. A proto3 default (empty string) should behave exactly as an unset field does.

Right now PromoData is a Wire-style AndroidMessage with a single proto3 string field, voucher_code, at tag 1 and schema index 0. The adapter's encodedSize and encode skip the field when it is the empty string. decode sends every tag other than 1 to readUnknownField. Any promo id or type the server sends therefore survives only as opaque unknown-field bytes. It re-encodes unchanged, but nothing in the app can read it.

The fix is to give the message two more string fields. id goes at tag 2, schema index 1, and type goes at tag 3, schema index 2. Both use the STRING adapter with OMIT_IDENTITY and default to "". They belong between voucher_code and unknownFields in the constructor. That keeps unknownFields last and keeps positional calls that pass only voucher_code compiling. Related messages such as RegexValidationData, PaymentsTokenResponse and FetchPaymentInfoResponse are being filled out at the same time in the same style, so PromoData should match them. I could leave the data in unknownFields and parse it by hand at the call site, but that pushes wire-format knowledge into app code and defeats the point of a typed message.

Every generated member has to change together. The equals method compares id and type. hashCode folds both into the cached value with the usual multiplier of 37. toString adds id= and type= entries, both passed through sanitize. The copy method takes the new parameters with defaults drawn from the current instance. In the adapter, encodedSize and the forward encode write tag 2 and then tag 3 only when the value is non-empty. The ReverseProtoWriter encode writes them in reverse order: unknown fields, then type, then id, then voucher_code. That way the final bytes come out in ascending tag order. decode gets local vars with "" defaults and when-branches for tags 2 and 3.

One edge case is omission: an id or type of "" must not be written at all, which matches proto3 identity semantics. Once decode parses tags 2 and 3 into fields, they no longer land in unknownFields. Another edge case is that copy now has parameters between voucher_code and unknownFields. Any caller passing unknownFields positionally would break. Named calls are fine, and callers probably use names, but it still needs a look.

The other message files already import sanitize and WireField. This file will need the same imports if it lacks them. The new lines call ProtoAdapter.STRING qualified while voucher_code uses a bare STRING. Both should resolve to the same adapter, but I should confirm the ProtoAdapter import exists here. The proto schema that these classes mirror should also list id and type at these tags, so the server and any regeneration agree. That still needs checking.

Tests should pin down several things. A PromoData with all three fields set must encode and decode back to an equal object. The encoded bytes must match between the ProtoWriter and ReverseProtoWriter paths. Empty id and type must add nothing to encodedSize. Bytes produced with tags 2 and 3 must decode into the fields and leave unknownFields empty. Two instances that differ only in id or only in type must be unequal, and their hashCodes should very likely differ. Finally, toString should show the id and type values.